The profile test that covers buying a paid answer on another user's works tab is fragile. It reuses an existing seeded listener and zeroes that user's coins, so the result depends on whatever state that fixture user already carries. It also grabs the works list before paging to that tab has settled, when the list may not exist yet. The test should start from a brand-new listener with no coins and no prior purchases. It should also wait until the works list is really on screen and filled before it looks for the play button, so it passes reliably.

Today `tapPaidAnswer` switches the profile's `ViewPager` to position 2 and at once looks up `R.id.listview_profile`. Only after that does it idle, on a condition over that one captured instance's adapter. The fragment behind the third page may not have created its view at the moment of lookup. In that case `works` is null and the idle lambda throws. If it is found, it may not be the list that ends up holding the data. I want to wait for the view itself to appear, then look it up fresh. So the wait repeats `findViewById` on every check and requires a non-null `ListView` whose `getCount()` is above 1. Since the adapter is a `HeaderViewListAdapter`, the list's own count includes headers. A count above 1 probably means at least one real row beyond a header. That matches the old check against the adapter's count.

The test itself logs in as user "5" and sets that user's `vmoney` to 0 on the shared store record. That only resets coins. Any other state the seed gives that user, or that other code touches, still leaks in. An earlier `bought_answer` mark against answer "2" would break both the negative and the positive assertions. I'd rather not audit the fixture for that. Instead, the test inserts a fresh record into "users", gives it a nickname, reads back the generated `id`, and logs in as that. A new user has no coins and no marks by construction, so there is no need to set `vmoney` to 0.

Every place that used the literal "5" has to use that `id`: the `marked` checks for `bought_answer` before and after, and the idle on `listened_answer`. Setting `vmoney` to 12 on the same `me` object between the two activities stays as it is. So does the final expectation that `coins(me)` is 2, and the check that the adapter's playing id is "2". I assume the store assigns an `id` on insert and that a user with only a nickname is enough for login and the coin logic. That still needs a look if login reads other fields.

The test should pin down three things. With zero coins, tapping shows `need_recharge_dialog` and records no purchase. After coins are granted, the same tap records `bought_answer`, deducts the price, and starts playback of answer "2". That has to hold whatever order the tests run in.